On the TV search screen, choosing a place whose info is already cached sends back the wrong name, either null or left over from an earlier pick. Picking Prague a second time should still return "Prague" with its id, so the app labels the selected location correctly.

When an item is picked in TvSearchFragment, resolveLocation first checks LocationInfoCollection.getOrNull(id). If info is cached, it calls returnResult right away. returnResult puts pendingName into the "extraName" extra, but pendingName is only set on the path where loading is needed. On a repeat pick, or any pick whose info is already cached, the name is null or belongs to an earlier selection. The existing comment already admits this. The simplest fix is to set pendingName = name in the cached branch before returning, so both paths set it the same way. I'll also update the comment in returnResult to say the name is the picked item's name set by resolveLocation.

To pin this down, I'll extend TvActivityTest after the first Prague pick has cached its info. The test opens navigation, clicks the search orb, and builds a fresh TvSearchActivity from the started intent. It types "Pra", waits for "Prague, Czechia", and clicks it. Then it asserts the result intent's "extraName" is "Prague", which exercises the cached branch.